Several methods in the logger manager action, and similar spots across other action classes, assign a result to a local variable only to return it on the next line. Static analysis flags this as noise. Clean it up so these methods return their values directly, with no change in behaviour.

The pager method in LoggerManagerAction builds a PagerBean from total, rowPerPage, a fixed 10 and page with an empty URL, stores it in a local called pager and then returns it. The method that resolves a log4j Level reads the static field through FieldUtils.readStaticField into levelLog before returning it. Neither local is used for anything else. So the fix is to return the expression directly, leaving the arguments, the page reset when page is greater than (total + rowPerPage - 1) / rowPerPage, and the declared exceptions as they are.

The same pattern shows up in SchedulerManagerAction, LockManagerManagerAction, QuixActionSupport, MessageManagerAction, ConverterUtil and DebugManagerAction, so I am treating them as one sweep. NotificationHistoryManagerAction's edit() also has a map declared and apparently never used, which probably should go too. There are no edge cases here because evaluation order and exceptions are unchanged. The existing tests on paging and level lookup should still pass untouched, and that is the right check.